When a proxy login has already succeeded, asking to log in to that proxy again hands back the old, finished login and does not start a fresh attempt. This blocks re-authentication after a session goes stale. A new login request should begin a new attempt whenever the previous one has finished, whether it succeeded or not.

In loginToProxy, the manager reuses the cached ProxyLogin from loginObjectForProxy unless its status is CANCELLED, FAILED or CANTLOGIN. In those cases it builds a new ProxyLogin and stores it in logins under the proxy identifier. SUCCESS is missing from that set. A login that finished successfully therefore sticks: every later call returns the same completed object and no new web login runs. I'll treat SUCCESS as a finished state like the others. Finished-versus-in-progress is what the existing condition already expresses, so this fits better than adding a separate refresh path. In-progress and waiting states such as NEEDS_PASSWORD and NEEDS_TWO_FACTOR_AUTH should still be reused.

There is a side effect in ProxyLogin. An older login object that has been replaced may still have its WebViewLoginRunnable timeout pending. That timeout must not mark a login FAILED after it succeeded or was cancelled, so SUCCESS and CANCELLED need to return early there. Username injection also dereferences proxy.proxySetting, which should probably fall back to an empty string when the setting is null. A test should check two things: a second loginToProxy call after SUCCESS returns a distinct ProxyLogin, and a call while NEEDS_PASSWORD returns the same object.